The home screen's ViewModelFactory constructor asks for provider types that the home injector no longer supplies under those names. Because of this, the hand-wired graph cannot hand its real providers to the factory. The constructor should accept the providers the injector actually exposes, so the home graph builds again.

ViewModelFactory currently takes HomeFragmentInjector.DispatchersProvider for the session slot, RecentSearchUseCaseProvider for the repository slot and AnalyticsProvider for the analytics slot. The injector has been reworked. It now aliases RecentSearchUseCase as BalanceRepository and CoroutineDispatcherProvider as LegacyService. The sibling ConfigFactory already takes HomeFragmentInjector.AccountProvider for its analytics argument. So the nested provider types the injector offers are probably LegacyServiceProvider, BalanceRepositoryProvider and AccountProvider. I will change those three parameter types and leave RemoteConfigStreamsFactory and GalreTorNavigatorFactory as they are. The field declarations and assignments stay the same.

The fields are typed Provider<...> and are set directly from the constructor arguments. ConfigFactory's comment notes that casts through raw Provider are unchecked, so a mismatched factory only fails when get() casts the value. That means compiling is not enough proof. I still need to check that each new provider's get() yields what the matching field expects, especially that AccountProvider really supplies an AnalyticsComponent.

Call sites that build this factory in the injector must pass the renamed providers. A test should build the home graph and call get() on each field, so that a wrong element type surfaces.